The generated GraphQL adapters in this package, starting with IdHashResponseAdapter, implement and accept opaque runtime types named b_2 and x_2. Nobody can tell from those names what the types are. They should refer to the standard Apollo adapter interface and custom scalar adapter types directly. That makes the response and input adapters readable, reviewable and consistent with Apollo's documented API.

IdHashResponseAdapter currently implements b_2<RequestMutation.RequestSend>. Its fromJson and toJson take an x_2 as the customScalarAdapters parameter. The bodies already call customScalarAdapters.responseAdapterFor with UuidType.type and read JsonReader and write JsonWriter from com.apollographql.apollo3.api.json. So x_2 is probably Apollo's CustomScalarAdapters, and b_2 is probably Adapter. I will swap the imports and the supertype. I will also change both method signatures to the Apollo types, so the overrides still match the interface they implement. The field parsing and writing of "id" and "hash" stays as it is. This should behave the same; only the names change.

Renaming in this one file is not enough. RequestSendResponseAdapter passes IdHashResponseAdapter into the nullable and object wrappers that replace d_2. The input adapters and the adapter3 adapters use the same b_2/x_2 types, so they all have to move together. Otherwise the types no longer line up. I should still check that nothing else in the project imports app.graphql.runtime.b_2 or x_2. A test should round-trip a RequestSend through toJson and fromJson to confirm that id and hash survive through the UUID scalar adapter. Compiling the whole module confirms the overrides match.